When the card reward screen opens, it should show only the claim deadline while a reward is still pending. Otherwise it should show the congratulation and a confirmation email message that carries the address the player entered for the contest. This keeps the screen consistent with the game's startup logic, which decides whether to open this screen on a pending reward.

Right now CardRewardFragment chooses between the deadline view and the congratulation view with CampaignObservable.hasReward. It fills the confirmation text with CampaignObservable.getEmail. The campaign helper's API is being reworked across the modal flow. GameActivity now opens this fragment when CampaignObservable.hasPendingReward is true. EmailFragment stores the address with setContestEmail. CardScratchFragment sets the deadline with setRewardDeadlineTomorrow. This fragment has to read the same state through the matching calls: hasPendingReward for the branch and getContestEmail for the address. Otherwise the screen's branch could disagree with the condition that opened it, and the email could come from a different source than the one written.

The calendar deadline logic and the action button handling stay as they are. Only the two reads change. A test should pin down three things. A pending reward hides both the email and the congratulation. A claimed or absent reward shows both. The email text contains the address saved earlier by setContestEmail. I still need to check what getContestEmail returns when nothing has been saved.